The wallet's initial screen no longer builds, because it still uses the old lowercase nav-graph extension from app.wallet.hilt with the old parameter names. It needs to use the wallet home navigation graph's current form so the wallet home screen registers and opens again.

Today WalletInitialContent sets up a NavHost with start destination "wallet_home_screen". Inside the builder it calls walletHomeNavGraph as a NavGraphBuilder extension and passes navController, walletSharedViewModel and admobManager. The hilt package now provides WalletHomeNavGraph instead. It takes navController, viewModel and view, and it appears to return something that has to be invoked with the NavGraphBuilder. The old import and the old call therefore no longer line up.

I will switch the import and build WalletHomeNavGraph inside the NavHost lambda, passing viewModel and admobViewWrapper.admobManager under the new parameter names. Then I invoke the result with this, the graph builder, so the routes still register inside the same NavHost. It is worth confirming that the graph still declares "wallet_home_screen". It is also worth checking that no other callers still use the old extension. A test should launch WalletInitialContent and check that the start destination resolves without a crash.